The core module's persistence layer has no abstraction. `SharedPreferencesStorage` is a concrete internal class, so any component that wants key-value storage has to depend on that exact type. That makes the storage hard to expose through the core object graph and hard to swap out in tests. The core component should hand out key-value storage behind a public contract, `KeyValueStore`, qualified for the core module. Callers would then rely only on get, put and clear-all behaviour. The storage behaviour itself must not change.

Today `SharedPreferencesStorage` is a plain internal class. Its suspend `get`, `put` and `clearAll` all run on the IO coroutine context. Every scalar is stored as a string and parsed back according to the requested `KClass`. `clearAll` uses `commit()` and returns its result. Its collaborators (`logger`, `ioCoroutineContext`, `gson`) are private constructor properties. Nothing above this class can ask the graph for "a key-value store"; it can only name the concrete class.

The new Dagger `CoreComponent` exposes `keyValueStore()` returning `KeyValueStore` under `@ModuleType("CORE_MODULE")`. So the plan is to make `SharedPreferencesStorage` implement the `KeyValueStore` interface in the core persistence package and mark `clearAll`, `get` and `put` as `override`. Their signatures stay exactly as they are: generic `<T : Any>` with a `KClass<T>` for reads, and a `Boolean` success result for writes and clears. I am choosing an interface over exposing the class itself. The class is internal and tied to Android `SharedPreferences`, and an interface lets tests or other modules substitute an in-memory store.

I'm also relaxing `logger`, `ioCoroutineContext` and `gson` from private to internal. Code elsewhere in the module, probably tests or helpers working alongside the store, needs to reach them. That only widens visibility within the module and changes no behaviour. Other pieces have to follow. The `KeyValueStore` interface has to exist with matching member signatures. The core module in the bindings needs a provider that builds this storage and binds it to the qualified `KeyValueStore`, which still needs checking. Callers that used the concrete type should probably move to the interface.

Tests should pin down that the store obtained through the interface keeps the same round-trip semantics. A stored "42" must read back as 42 for Int or Long and as "42" for String. An `InputStream` value must still be reset before it is read. `clearAll` must still report the commit result.